In the device contact list, each row shows the contact's name and phone number run together in one text (for example "Ann Archer +14155550100"). A contact with a name should show only its name, with the number used only when there is no name. Opening a contact should also keep that plain name.

At the moment joinNonEmpty keeps whichever of this text and other are non-empty and joins them with a separator, which defaults to a space. The concat helper in app.account2 does the same. Callers use these helpers to choose a display name from its sources: a name, or else the number. So a contact that has both gets "name number" as its name. That combined string then shows in the row and probably gets stored as the contact's name when it is opened. The helpers are meant to pick a fallback, not to join. I could rename them or change each call site. Instead I keep the names and change what they mean: return this text, or other when this one is null or empty. The separator parameter goes away, so any caller that passes one needs a look. Both null gives an empty string.

A Robolectric test should load two address-book contacts and check that each row shows only the name. It should then tap Ann Archer and check that the stored contact behind the CallInfoArgs uuid is named exactly "Ann Archer".